The SalaryRow serializer and its sibling serializers open their composite encoder and decoder through an unclearly named `a` call. One of them, ReceiveLine, opens through `beginStructure` instead. All of them should open structures the same readable way and still read back exactly what they write.

Today `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(descriptor)`. The rest of each method then relies on that composite. Examples are `composite.u(0, salaryRow.employeeId, descriptor)` and the `composite.A(descriptor)` check that decides whether a default-valued field is written. Other serializers like DashCreditor, DashDebt and SaleCustomer repeat the same `a` call, while ReceiveLine calls `beginStructure` directly. I want one entry point everywhere: call `beginStructure` and pass its result through a single adapting factory on `CompositeDecoder` and `CompositeEncoder`. That way every serializer gets a composite exposing the methods it already uses. A direct `beginStructure` call alone probably does not guarantee that type.

The element-writing logic stays untouched, so behaviour should not change. The default-omission rule is the important part. A field at its default is written only when `A(descriptor)` is true, and decoding restores the same default. The wrapper has to pass `A` through faithfully. A test should round-trip a SalaryRow with default fields both with and without default encoding, and check that the result is equal. The remaining serializers in the project still need a look for leftover `a` calls.